The cell editor has drifted out of step with the sheet model it edits. A fill or copy writes in the wrong direction. The size estimate behind the "more than 100 new cells" confirmation is scaled by the view's row count, not by how many sheets are selected. The check that decides whether the sheet selection changed during an edit compares the wrong state. Ctrl+End, protection checks and cursor moves also use lookups that no longer match the model. Editing should again behave correctly across multiple selected sheets, protected cells and the used range.

Today the fill path builds an estimate, `totalCells`, from `owner.getRowCount()` times the target's height and width, and then calls `lastApply.copy(copyTarget, copySource, ...)`. The estimate exists to decide whether to confirm with the user, and the work is repeated once per selected sheet. So the multiplier I want is the number of selected sheets, which I can get from `evalContext().getSelectionCount()`. The copy call has its first two arguments in the wrong order. The source has to come first, or the fill overwrites the source with whatever the target held. I swap them and leave the trailing `(short) 0, false, (short) 4` alone. The comment above the estimate still talks about the view's row count, so I should reword it to match.

The edit state remembers which sheets were selected when editing began, so it can restore them and add a sheet prefix to references. Right now that goes through a generic `value` on the eval context, with `equalsValue` and `copyValue`. The selection really is a per-sheet boolean array, `selected`. I move `savedValue` on `CellEditorState` to `boolean[]`. All four places then use the boolean helpers: the snapshot taken when an edit starts, the comparison in the prefix logic, and the comparison and the restore in the commit path. They have to change together or the types won't line up. When the restore runs, it brings the original sheet back with `owner.setSheet` and keeps `editState.updating` set around that call, as it does now, so commitEdit doesn't fire again.

Cell lookups should use the sheet's own cell records. Two places need this: the protection check over selected sheets, and the test in startEdit for the 4096 bit (formula not allowed). A cell comes from `cellAt(row, col)`. Its style is read through `styleIndex`, masked with 4095 where style runs are compared. Whether a cell is locked comes from `book().formatOf(...)`. That replaces the `findCell(getCellRecord(...))` round trip. I still need to check that `formatOf` handles a null cell with the default format, because `cellAt` probably returns null for empty cells. The startEdit path already guards against null.

For the End key, the branch with `dirtyFlag` set used `selectAll` to find the data range. I build the range directly from `getLastRow()` and `getLastCol()` instead, each clamped with `Math.max(..., 0)`. That way an empty sheet, where those are probably negative, still lands on row 0, column 0. Plain End reads row storage through `size` instead of `rowCount`, and through `row.size` for the last column. Rows at or past `size` still go to column 0. `selectCell` snaps the target to a visible row and column with `findNearestVisible`.

Two smaller fixes remain. The in-cell editor's bounds should grow by 2 on each side with `inflate(2, 2)`. The minimum-height logic after it stays the same. In `resetState`, the pointer hit test should check the cell space's `bounds` with `containsPoint`, not `selectionFrozen`. That is what decides whether the active sheet editor takes over. A range walker over a sheet's stored cells, row by row, is also being added alongside. I should confirm the `iterator` used in the style loop moves through `cell` the way the loop expects.

Tests should pin down several things. After a fill, the target cells carry the source's contents and the source is unchanged. The confirmation appears according to selected sheets times target area, whatever the row count. If the sheet selection changes mid-edit, committing restores the original selection and sheet, and reference text gets the sheet prefix. On a protected sheet, a locked cell blocks editing in every selected sheet. Ctrl+End on an empty sheet goes to A1, and End on a row with no record goes to column 0.